Every call to AnsynHttpRequest.requestGetOrPost across the app passes a bare 1 as the first argument to pick the HTTP method. A reader has to know that 1 means POST, and nothing stops a wrong number from slipping in. The calls should state their method by name, with every request behaving exactly as it does now. That way the upload, share-integral and profile-edit calls can be read and reviewed without looking up what the number stands for.

Right now this activity sends three requests through requestGetOrPost with a literal 1 as the method: the image-text upload tagged HTTP_GEEKUPLOADIMAGETEXT, the qiniu follow-up tagged HTTP_GEEKUPLOADIMAGETEXTUP, and the share-integral call tagged SHARE_GETINTEGRAL. The same literal shows up in BaseActivity, BaseFragment, BaseAppcompatActivity and many feature screens. The number says nothing on its own, and the nearby comments explain only the request codes, never the method. I want each call to name its method through a POST constant on AnsynHttpRequest. Callers already reference that class, so a constant there reads naturally at every call site. An enum would change the method's signature, which is more than this cleanup needs. Because the method still receives an int, the constant has to equal 1, or every request would quietly switch method. I also need to check that nothing else in requestGetOrPost depends on that value in a way the constant would change.

Only the first argument moves. The request codes and maps stay as they are, so routing through backSuccessHttpNoDialog is untouched. SHARE_GETINTEGRAL still has no case there, as its comment says. The work is a sweep of every requestGetOrPost caller so no bare 1 is left behind. Callers that pass a different number need a look too, since they may deserve a named constant of their own. A test should pin down that AnsynHttpRequest.POST equals the value the method treats as POST, and that a request made through it is still sent as POST.